Kotlin code that decodes the share/list answer cannot call `ShareListPage.serializer()` the usual way. The serializer for the page's shares list also comes from an unclear factory. Kotlin callers should be able to name the page serializer directly, with the shares list decoded consistently.

Right now `ShareListPage` exposes its serializer only through the static `Companion` field, a `SerializerCompanion`. Kotlin does not treat that field as a companion object, so `ShareListPage.serializer()` does not resolve for Kotlin callers. I'll add a static `serializer()` on the class that returns `Companion.serializer()`. That way the usual spelling works and no caller has to reach into `Companion`.

The first `childSerializers` entry is a lazy built from `new ValueFactory2(4)`, and it is unclear what that produces. I'll point it at `TargetSerializer.INSTANCE.getShares()`, the same `ListSerializer` of share summaries that the page descriptor uses for its "data" element. Then the child serializer and the descriptor cannot disagree. I'm keeping `PUBLICATION` mode, and the second entry stays null because the token is a plain string. I should still check that `Companion.serializer()` really hands back `TargetSerializer`. A test should decode a share/list answer with "data" and "next_page_token" through `ShareListPage.serializer()`, and also cover an answer missing either field, since both are optional.